CombinedContext implements a CoroutineContext interface local to the project's coroutine package, not Kotlin's standard one. Its contexts therefore cannot be passed to kotlinx.coroutines builders, dispatchers or Room code. It should be a real kotlin.coroutines.CoroutineContext that works with the standard library and the calling code.

Today CombinedContext takes CoroutineContext, Element and Key from the same package, and get takes a Key<*> and returns a plain Element?. Callers elsewhere do the same on their side: a paging source reads the context through an odd method m on a project-local type. None of that lines up with kotlinx.coroutines, which expects kotlin.coroutines.CoroutineContext. I'll switch the imports to kotlin.coroutines for CoroutineContext, Element, Key and EmptyCoroutineContext. I'll give get the standard generic signature, fun <E : Element> get(key: Key<E>): E?, so that it overrides the interface method. The chain walk keeps its loop form, so deep chains still use no extra stack.

Inside the loop, the element found will probably need an unchecked cast to E. The other overrides, probably fold, plus, minusKey and equals/hashCode, still need a look against the standard interface, and so does any leftover use of the local types. A test should build a long combined chain and check that get returns the right typed element, and null for a missing key.